The view lookups in RegisterActivity's initView still cast each findViewById result to TextView, EditText, Button or RelativeLayout. Those casts are redundant boilerplate and add lint noise. The login, language, main and order-list screens are being cleaned up the same way. I want this screen to match them, with fields bound exactly as they are now and no change in what the screen does.

Right now initView binds title_back, title_setting and title_title, plus the form fields: edit_username, edit_userpassword, txt_code, tv_back, edit_code, edit_area, btn_login and layout_head. Every binding is an explicit cast on findViewById. That is probably a habit from before findViewById was generic. With the generic version, the return type is inferred from the field it is assigned to. So the casts add nothing except the chance of a cast that drifts out of step with the field's declared type. I am dropping them rather than moving to view binding or another binding library. That would be a much larger change, and it would break with the pattern the sibling activities and adapters are using in this same pass.

One behavioural point: a wrong type still fails at runtime either way. Only the source of the failure moves from an explicit cast to an inferred one. I leave alone the existing oddity that title_back and tv_back both resolve R.id.tv_back. The comment explaining that the second listener replaces the first stays accurate. The Button, RelativeLayout, TextView and EditText imports remain in use through the field declarations, as far as I can tell, though I should check for now-unused imports. No new test is needed. The screen should inflate and bind as before, which a build plus a quick launch of the register screen confirms.